Several shared game-state fields that this unit code reads and writes have names that say the wrong thing. The horizontal camera tile is `cameraX2` even though it is the only horizontal camera value, next to `cameraY`. The index of the tileMap row a cast is aimed at is called `direction`. A health value that a spawn lowers by 25 is called `energy2`. An accumulated stamina drain is `phaseTimer`, and an aiming state is `cursorX`. I want these fields to carry names that match what they hold, with game behaviour exactly as it is now, so the code can be read without guessing.

This unit code reaches into GameCanvas statics in three places that matter here. First, it converts its own world position to screen position. It subtracts `cameraX2 * 16` and `cameraY * 16` and adds the offsets, and it shifts the camera origin by one tile when `mapWidth > 11` or `mapHeight > 13`. It also does the inverse when it computes `targetX`/`targetY` from the player. Second, when it catches the player, it resets `cursorX` to 0 and adds 50 or 80 to `phaseTimer`, depending on `kind`. Third, in cutscene mode 6 it treats `direction` as a row index into `tileMap`, but only when that value is above 20. It tests whether it stands within ±30 px in x and ±24 px in y of that row's cast point. If so, it fills the first free `bossSprites` slot, takes 25 off `energy2`, and then zeroes `direction` whether or not anything spawned.

None of these names describes its role. `direction` is never a direction. It is an object row. `energy2` reads as a second copy of some energy value when it is really an actor's health. `phaseTimer` only ever accumulates a drain on the hero's strength. `cursorX` is set to 0 on a hit and checked as a gate before the hero can switch, so it acts as an aim state, not a coordinate. `cameraX2` suggests there is a `cameraX` somewhere else, which misleads anyone comparing it with `cameraY`. The comments already try to explain the real meaning, and that is a sign the names fail.

I am renaming the fields at their declaration in GameCanvas and at every use: `cameraX`, `aimState`, `strengthDrain`, `hitObject`, `actorHealth`. I am not adding accessor methods or explanatory comments on top of the old names. Accessors would add indirection at dozens of call sites for no behavioural gain, and extra comments would leave the misleading names in place. The same pass covers the other odd names used alongside these, such as `spare`, `bossPhase`, and `lastMillis` in the hero code and `activeIds` and `dispatchPending` in the test helper. That way each file compiles against one consistent set of names.

Everything in this file must stay byte-for-byte equivalent apart from identifiers. The `> 20` guard, the ±30/±24 window, the +64 Y lowering, the +14/+38 spawn offset, the 50/80 increments and the −25 health cost all stay as they are. The comment that says the value "is unchanged" when all three slots are full refers to the old health name, so it needs the new one. I also have to be sure no existing field or local is already called `cameraX` or `hitObject`. The compiler will reject a clash in a class, but a local that shadows a static would quietly change meaning, so I will check each method that uses them.

Other code needs the same renames: the hero class, and the test helper whose `roomX()` mirrors the screen conversion here and must use `cameraX` too. The project also probably reads or writes these fields elsewhere, in drawing, saving and menus, and each of those places needs the new names. Save code probably stores values by position rather than by name, but I still need to look at it, so the rename does not silently change what is persisted.

Tests should pin down behaviour, not names. `roomX()` must still agree with the unit's own screen-to-world conversion on maps both wider and narrower than 11 tiles. A cast in mode 6 within the window must spawn into the first free slot, lower actor health by exactly 25, and clear the hit object. A cast with all slots full must leave health alone and still clear it. A catch must add 50, or 80 for `kind == 1`, to the strength drain and reset the aim state to 0.